The binding classes take their own component type in their constructors. They cannot be built with the standard androidx `DataBindingComponent` that data binding hands out. `LinearTextBinding2` and its sibling bindings should accept that standard type so callers can construct them the usual way and the classes stay consistent.

Right now `LinearTextBinding2` imports `BindingBase` and `BindingComponent` from `app.ui.binding.base`. Its constructor requires a `BindingComponent`, which it forwards through `super(0, root, bindingComponent)`. The sibling classes such as `ButtonBaseBinding` and `ScrollFormBinding` import the same two names from a different package, `databinding`. So the bindings already disagree about where their base lives, and all of them force a custom component on callers. Wrapping or adapting the custom type would keep that split. Switching every constructor parameter to `androidx.databinding.DataBindingComponent` removes it, and that type is what callers already hold.

With the base imports gone, `BindingBase` has to resolve from `app.ui.binding` itself. Its constructor must take an `int`, a `View` and a `DataBindingComponent`, and that still needs a look. Any code calling these constructors with the old type must change too.

The observed-field count of 0 and the assignments to `linearLayout` and `textView` stay as they are. A test should construct the binding with a `DataBindingComponent` and with null, and check that both views are stored.